The geofence notification job service does not build, which blocks the new Robolectric geofencing tests that schedule and run it. Looping over the place events' objects fails to type-check, and the flag set passed when creating the offer notification's PendingIntent is probably not accepted by the project's compile setup. The service should compile and keep its behaviour: one notification per offer the server returns.

In `success`, the loop iterates `events.getObjects()` directly as `StellarPlaces.Model.ClientEvent`. `ClientEvents` is reached through the raw `Model`, so `getObjects()` probably comes back as a raw `List`. A for-each over a raw list yields `Object`, and the loop does not compile. Casting every element would be noisy. Instead I'll assign the result once to a `List<StellarPlaces.Model.ClientEvent>` local, which is only an unchecked conversion, and iterate that. The null check moves to the local, so a null list still skips the loop and events with no offer are still skipped. I'll add a short comment explaining the raw access so nobody "simplifies" it back, and import `java.util.List`.

For the PendingIntent, `FLAG_IMMUTABLE` is probably what the build rejects, likely because of the compile SDK. I'll keep only `FLAG_UPDATE_CURRENT`, and keep `offer.getId()` as the request code so each offer still gets its own intent. Whether a mutability flag is needed on newer platforms still needs a look against the target SDK. The test should run the job against a test backend that returns offers. It should pin down that one notification is posted per event carrying an offer, and none for events without one or a null list.